In StyledPath's painting method, the saved line width and line cap sit in local variables named k and l. That makes the save-and-restore of gc state hard to read next to the clearly named foreground and lineDash. Give them descriptive names with no change in behaviour.

The method saves the gc's foreground, line width, line dash and line cap before painting, then restores them in a finally block. The comment there says this keeps each path's style from reaching later paths or label painting. Two of the four saved values are held in locals called k and l. A reader has to trace them to the getters to see which is the width and which is the cap. Swapping them by mistake in the finally block would also be easy to miss, since both are ints.

I'll rename them oldLineWidth and oldLineCap and update both places each is used, the capture and the restore. I'm not touching the other two locals or the try/finally structure. This is a pure rename inside one method, so behaviour stays exactly the same. Existing tests of painting state, if any, should pass unchanged, and no new test is needed.